The accompany room fragment has fallen out of step with the seat view and input box presenter it drives. Those components have renamed their methods, so the fragment's calls to reset and release the seats and to show and hide the function bar now point at names that are gone, and the room screen no longer builds. The fragment should keep doing exactly what it does today: reset seats on chat init and teardown, release seat video on teardown, and close the function bar on start and on room state refresh. It just needs to use the components' current method names.

Right now the fragment reaches its components through getComponent and calls methods by their old names. initChatViews resets the seat view with reset(), shows the paster, updates the function bar, then calls showFunctionBar() and hideFunctionBar() back to back. onStart and refreshRoomState each call hideFunctionBar(). The teardown path, after unregistering message 40120242, calls reset() and then release() on the seat view. The magic finger calls and registerBulletin are left as they are.

The cause is a rename across the room components. The seat view's reset() is now onSeatReset(), and its release(), which probably dealt with the seat video, is now clearVideoViews(). On InputBoxPresenter the function bar show and hide calls are now openFunctionBar() and closeFunctionBar(). ChatInputPresenter also holds an input box whose own API now has a hideFunctionBar(), so the presenter-level rename probably keeps the two apart. I should check that closeFunctionBar on the presenter really exists and still does what hideFunctionBar did, and not point the fragment at the input box method of the same old name.

I will do a plain one-for-one swap and keep the order of calls. The open-then-close pair in initChatViews looks odd, but it is there on purpose to refresh the bar, so I keep it rather than fold it into one call. Wrapping the old names back onto the components would bring back the ambiguity the rename probably removes, so I update the callers instead. Other fragments and presenters that use reset, release, showFunctionBar or hideFunctionBar on these types need the same update, and a search across the project should find them.

A test should pin down behaviour that stays the same after the rename. onStart and a room state refresh leave the function bar closed. initChatViews leaves it closed after the open and close pair, with the paster visible. Teardown resets the seats before it clears the video views. Compiling the room module is the first check that no old name is still called.